The response adapters for the progress "delete slot" mutation are written against model classes whose names say nothing about what they hold, such as `wtf.CompositeMetrics` and `wtf.diff`. They read fields through accessor methods with equally unclear names. The same goes for the write-only adapter for the public-users query input. The models now have meaningful names and plain properties (slot client id, last snapshot id, current snapshot, validation description, user ids), so these adapters should build and read those models directly. The JSON they read and write must not change.

Right now each adapter object in `CpuMetricsCollector` except `Initializer` is typed against a class under `wtf`. The success branch reads two required strings into `diffValue` and `putMetricValue` and builds `wtf.CompositeMetrics`. The top-level adapter reads one nullable nested object into `wtf.diff`. The conflict branch holds an optional nested snapshot. The snapshot adapter reads `__typename` and then hands the rewound reader to `getTotalCores.CompositeMetrics.putMetric`. The polymorphic adapter picks up to three inline parts by type condition. The validation branch holds one nullable string. On the write side, values come out through calls like `value.diff()`, `value.putMetric()` and `value.set()`, so nothing in the file says which field is which.

The models are moving to `NgpProgressDeleteSlotMutation` and its nested types `Data`, `NgpProgressDeleteSlot`, `OnNGPProgressSlotConflictError`, `OnNGPProgressDeleteSlotSuccess`, `OnNGPProgressValidationError` and `CurrentSnapshot`. They expose properties instead of those methods. The input model for the users query becomes `NgpPublicUsersQuery` with `userIds`. The fragment adapter is now `SnapshotAdapters.AcceptAdapter`, with `fromJson` and `write`. Once the `wtf` types are gone this file no longer compiles, so every type argument, return type, constructor call and accessor has to follow.

I could add typealiases for the old names, or leave the method-style accessors. I'd rather point straight at the real model types and properties. Aliases would keep the unclear names alive and hide which field goes to which JSON key. I'm keeping the adapter object names (`CompositeMetrics`, `set`, `diff`, `getMetric`, `putMetric`, `isValid`) and their helper function names as they are, because call sites such as `CpuMetricsCollector.putMetric.obj(true)` depend on them. Renaming them is a separate job.

The ordering is what needs the most care. In the success branch, the first value read (index 0) must map to `slotClientId` and the second to `lastSnapshotId`. `toJson` must write them under the same key indices, 11328 and 11421, in that order. The constructor arguments for `NgpProgressDeleteSlot` must keep the order typename, conflict, success, validation. Some behaviour must not change. A missing required success field still fails on `!!` with a NullPointerException. A missing top-level key still yields `Data` holding null. `currentSnapshot` stays nullable. `description` still goes through `NullableStringAdapter`, so null is written as JSON null. The snapshot adapter still rewinds before `AcceptAdapter.fromJson` reads the whole object again, and it still depends on `obj(true)` buffering. The `Initializer` `fromJson` still throws IllegalStateException.

Other adapters use the same snapshot fragment and model families, such as the `ProcFileReader` and `getClockTicksPerSecond` current-snapshot adapters and the `CpuMetrics` variables adapter. They need the same switch to `SnapshotAdapters.AcceptAdapter` and to property access, or the build breaks. Other callers that still refer to `wtf` or `getTotalCores` probably need a search as well.

Tests should round-trip each `__typename` branch through `putMetric`. That means checking that only the matching inline part is filled and that the written JSON equals the input, including field order. A success payload missing either field should throw. A conflict payload with a null snapshot should give a null `currentSnapshot`. A validation error with a null description should write null. The `Initializer` should write `userIds` as an array of strings and throw when read.